The status repository no longer fits the rest of the app. Other code has moved to the shared task executor, the shared app preferences class and the standard coroutine job type. The repository still refers to the old background runner, the old settings class and the old job type. Some view-model code also reads the repository's DAO under a field name the repository does not provide. The repository needs to work with those shared types and expose the DAO under both names callers use. Status scans, deletes, updates and tab changes should behave exactly as they do today.

Today `StatusRepository` is built with a `SettingPrefData` and keeps a `BackgroundJob` in its `job` field. `loadImages` and `loadVideos` read the "whatsapp" preference through `SettingPrefData.getInstance(context).preferences`. `deleteVideo`, `updateVideo` and `updateTab` each pass an action to `BackgroundRunner.run(this, ...)`. The class comment says the same thing: database work goes to `BackgroundRunner`, and the scans need the preference to be "w", "wb" or "wb_all".

The problem is that the code around the repository has moved on. `HomeViewModel` and `ActionInvoker` now import `app.tasks.TaskExecutor`. The fragments build `app.ads.AppPrefs`. `ActionInvoker` reads `repository.database` and then calls `.database` on that to get a `RoomDatabase`. `HomeViewModel` reads `repository.statusDao`. So the repository has to use `TaskExecutor`, take an `AppPrefs`, type its job as `kotlinx.coroutines.Job`, and answer to both field names.

For the DAO I'm adding a second final field, `database`, and assigning it the same `statusDao` instance in the constructor. Renaming `statusDao` would break `HomeViewModel`. Dropping `database` would break `ActionInvoker` and the other view-model jobs that use that name. Both fields are final and set from one argument, so they cannot diverge. A short doc comment will say it is the same DAO. I'm keeping the field and parameter named `settingPrefData` and changing only their type. That keeps the change narrow, and callers that pass the prefs object positionally need no edit.

Inside the two scans, the lookup becomes `AppPrefs.getInstance(context).prefs.getString("whatsapp", "")`. I need to confirm that `AppPrefs` really has a static `getInstance(Context)` and a field named `prefs`. The fragment builds it with `AppPrefs(requireContext())`, which shows a Context constructor, not the factory. The null check on `selected` stays as it is, so any value other than the three accepted ones still returns an empty list.

The three dispatch methods move to `TaskExecutor.run(this, ...)` with the same action objects and arguments:
- `VideoFileAction` with branch 1, where `videoId` fills the position slot and `videoName` the path slot.
- The repository-first `DownloadRecorder` constructor, which selects the update branch.
- `HomeTabSetter` with action 2.

I should check that `TaskExecutor.run` accepts a `StatusRepository` as its first argument, as `BackgroundRunner.run` did. I also need to check wherever `job` gets assigned, since that code must now produce a `kotlinx.coroutines.Job`. The class comment should name `TaskExecutor` in place of the old runner.

Tests should pin down four things:
- `loadImages` and `loadVideos` still return entries for "w", "wb" and "wb_all", and an empty list for any other stored value, including the empty default.
- `repository.database` and `repository.statusDao` are the same object.
- `deleteVideo`, `updateVideo` and `updateTab` still reach their actions with the same branch codes and argument placement.
- A compile check that `HomeViewModel` and `ActionInvoker` resolve both field names against the updated repository.